On the screen that shows one of my saved keyboard creations, the three main buttons do not do what they say. Apply just closes the screen and reports success without applying anything. Delete and Edit open dialogs that do nothing for this creation. I want Apply to make this creation the active keyboard theme and show it as applied, or say it is already applied. Delete should ask for confirmation and then remove the creation. Edit should reopen it in the custom keyboard editor so changes are saved back to it. Today users cannot actually use their own creations.

Right now `ViewMyCreationKeyboardActivity` reads the device theme JSON through an object with unclear names (`t5.i()` and a `b(...)` call), loads the preview with Glide through single-letter calls, and wires its buttons to the wrong things. `btnMyCreation` shows `MyCreationDialog`, `btnMultiImage` shows `MultiImageDialogFragment`, and `btnApply` calls `setResult(Activity.RESULT_OK)` and finishes. The comment there admits nothing is applied. So the caller is told the theme was applied when the device store never changed. That is the real bug.

For Apply, I want the work in a suspend `applyKeyboard()` on the activity. It reads the creation's data.json from `myCreationModel.getPath()` with `readFileToString`, parses it with a plain `Gson` into `ThemeJsonDataModel`, and sets `name` to `currentThemeName` and `updateType` to `KeyboardUpdateType.THEME`. It writes the result with `createDeviceStore().setThemeJson`, keeps it in `themeData`, and calls `updateApplyButton()` back on `Dispatchers.Main`. That matches how the new custom keyboard save task stores a theme, so both paths produce the same device-theme shape. I won't call it straight from the click listener. The button goes through `ClickDispatcher(this, 11)`, which should run the keyboard-setup check first and report when the theme is already applied. I still need to confirm that action id 11 reaches `applyKeyboard` and that this runs off the main thread before the main-thread hop.

For Delete, `MultiActionClickListener(10, this)` should show the confirmation and then run the task that removes the creation. Id 10 needs the same check. Putting the removal behind the existing dispatcher beats keeping `MyCreationDialog`, which has no tie to this creation. Edit becomes a launch of `CustomKeyboardActivity` through the existing `activityResultLauncher`. It passes `fromEditCustomKeyboardKey = true` and `fromEditFolderPathKey` with `myCreationModel.getFile().absolutePath`. The save task on that side writes into the edited folder when `fromEditKeyboard` is set and broadcasts "updateMyCreationData", so the creations list reloads. Using the launcher rather than `startActivity` lets this screen react when the editor returns.

The rest is alignment with signatures that moved. `applyWindowInsets` now takes the activity as well as the root. The store helpers now come from `app.ads.nativecache` and are called on the receiver without a context argument. The theme JSON is read with `getThemeJson()`. For hiding the ad container I read `isSubscriptionActive()` in place of `isAdsDisabled()`. Glide becomes `centerCrop`, `DiskCacheStrategy.NONE` and the placeholder drawable. Skipping the disk cache matters here because an edited creation keeps the same preview path and must not show a stale image. The `android.app.Activity` import goes away with the old Apply code. Back still finishes without `setResult`, so the caller keeps getting RESULT_CANCELED.

There are edge cases to handle. If `getPath()` does not point at an existing data.json, the read or parse may fail or return null, and `model.name` would throw. I should check what `getPath()` returns compared with `getFile()` and guard it. `currentThemeName` may still be empty when Apply fires, and that would store an unnamed theme. Since `applyKeyboard` updates `themeData` before the button refresh, `updateApplyButton` should compare against the new model and show the applied state.

A test should pin several things. Apply must store JSON whose name equals `currentThemeName` and whose `updateType` is THEME. The button must then show the applied state, and a second Apply must report it is already applied. Edit must start `CustomKeyboardActivity` with both extras and the creation's folder path. Delete must do nothing until confirmed. Back must still yield RESULT_CANCELED.